The online patrol check screens for a store are opened with the store name, task id and check type. The check now needs the store's location instead: latitude, longitude and address. The form screen also needs the sell type in place of the submit code. Without these values the screens cannot send the store's location to the server.

Today PatrolOnLineStoreFormActivity.startActivity takes storeId, storeName, taskId, checkType, status, orgId and submitCode. It forwards them as extras under keys of the same names. The interface methods gotoPatrolCheckOnLine and gotoPatrolCheckOnLineForm have the same shape, and so does PatrolOnLineStoreActivity. I am replacing storeName, taskId and checkType with ordinateLat, ordinateLon and address, and submitCode with sellType. I keep the positions and the String types so that the implementation still passes "0" for status and storeId again as orgId. I could add these as extra parameters and keep the old ones, but the check no longer uses the old values, so swapping them keeps the signatures small.

Because the types are unchanged, stale callers that still pass the old arguments will compile without warning. Every caller of the two interface methods probably needs a look. The extra keys must match what PatrolBusinessListActivity reads when it builds the request. The test should check that the request log carries storeId, ordinateLat, ordinateLon and address, and that the list still fills.